The class that builds country data mappings has confusingly named members. The map of detected country codes is named like a getter (`getCountryCodeMap`). The `scanRootDir` argument `spdInfo` does not say it is the SPD qualifier name compared against the US values. A private helper starts with a capital letter, which breaks normal Java naming. Reading and maintaining the scanning logic is harder than it should be. I want these internals renamed to clear, conventional names. Behaviour and the public accessor names must stay exactly the same, so callers are unaffected.

Right now `CountryDataMappingCreator` keeps the detected country codes in a field called `getCountryCodeMap`. Inside `scanRootDir` this reads like a method call at every use: it is created in `init`, filled with `put(country, countryName)` for each detected country, and passed to `setGetCountryCodeMap` at the end. The third parameter of `scanRootDir`, `spdInfo`, is only ever compared with `US_DOMESTIC` and `US_NON_DOMESTIC` to decide whether to hand off to `configureUSDBPath` and return early. That means it is really a qualifier name, not general SPD information. The private helper `CreateMapping` uses a type-style capitalised name. None of this is a functional defect, but each one slows down anyone reading the scanning code.

I'll rename the field to `countryCodeMap` and the parameter to `spdQualifierName`, and update the doc comment so it says `spdQualifierName` must not be null. I'll also rename the helper to `createMapping`. `createMapping` is private and a parameter name is not part of a Java method signature, so these renames cannot affect other classes. The obvious next step would be renaming the public `getGetCountryCodeMap` and `setGetCountryCodeMap`, since their doubled "Get" comes from the old field name. I'm deliberately leaving those two alone. They are public, other code probably calls them, and renaming them would widen this into an API change that needs a search of every caller. Only their bodies and the setter's parameter name change to refer to the new field.

Nothing about control flow changes. The lazy `init` on first call, the skipped scan when `rootDir.listFiles()` is null, the US short-circuit, and the per-country `put` that stores the code even when no name was found all behave as before. The final `setGetCountryCodeMap(countryCodeMap)` call still hands the field its own value, and I'm leaving it as it is. The one risk in a rename like this is shadowing. The setter's parameter now shares the field's name, so its body has to keep assigning through `this.countryCodeMap`. I also need to catch every use of the old field name, or the class won't compile, which is at least an obvious failure.

Existing tests around this class should pass unchanged, and that is the main check. If coverage is thin, a test worth having would scan a small directory tree and assert that `getGetCountryCodeMap` contains the detected country codes. A second test would pass `US_DOMESTIC` as the qualifier and confirm that `configureUSDBPath` handles it and that no subfolder scanning adds country codes.